The abstract hook that turns a source and its output into a cache entry has a different name in nearly every request type. The base class and the GIF requests use one, the HTML and link requests another, the text request a third. Subclass authors need one consistent name.

Today ContentRequest declares the abstract factory as createEntry. The GIF metadata, texture and drawable requests override it under that name. HtmlRequest and LinkRequest override createResult, and TextRequest overrides buildCache. Those mismatched overrides probably do not even line up with the abstract method. The hook's return type is the CacheType parameter, and HtmlRequest, LinkRequest and TextRequest already return types like StringCache and CachedContent. So I'm naming it createCache everywhere. That matches what it returns and what getCacheClass describes. Keeping createEntry would leave those three subclasses to rename anyway.

The rename has to reach every call site as well as the declarations. That means ContentRequest's noCache path, which stores an entry with null output, and its failure path, which copies the old output into a bad entry. It also means each loadFromSource. In this file, GifMetaDataRequest, both the override and the call in loadFromSource change, with no change in behaviour. Other subclasses need a look so none still override an old name. A test should build each request type and check that the noCache and failure paths store an entry carrying the error.